In the task lobby, tapping a running task (status 2) and then tapping a task with another status still opens the share screen marked as a callback task. The "callback" marking should follow whichever task is tapped, so other tasks are not treated as callbacks.

In TaskLobbyActivity's item-click handler, isCallback is set to "true" when the tapped task's status is 2. It is never set back for other statuses. Because it is a field, the value left by the last status-2 tap carries into the next tap, and StartShareActivity gets "true" for a status-1 task. The fix is to always assign the field: "true" for status 2, "false" otherwise. I'm adding an else branch rather than resetting at the top of the handler because it keeps the decision in one place next to the status check. The taskPoint handling just after this, for status 3, probably has the same sticky-field pattern and still needs a look.

The test signs in and waits for the lobby list to reach 21 entries. It taps position 1, a status-2 task, and expects isCallback "true". It then taps position 3, a status-1 task, and expects "false". This pins down the reset across consecutive taps, which is the actual regression.